This indicator composable, and others like it, refers to the runtime's composer and recompose-scope types by names the current Compose runtime build no longer exposes, so it no longer compiles against that runtime. It should build against the runtime types that now fill those roles and keep working exactly as before: same group keys, same skip and changed-flag handling, and the same restart lambda stored on the recompose scope.

Today `CircularProgressIndicator` casts its `composer` argument to `ComposerImpl`, opens its group with `a0(-1958465144)`, calls `p(false)` inside a nested block, and then takes a `RecomposeScopeImpl` from `r()`. When that scope is non-null, it stores a restart lambda in `d` that replays the call with the same arguments and `changed`. The concrete types behind those calls are now reached as `u` for the composer implementation and `t1_2` for the scope. `o_2` also exists; sibling files use it as the composer parameter type. Why they are named this way is unclear, but the members I call (`a0`, `p`, `r`, `d`) are the same. So the fix is only a type swap. I'm not rewriting the logic or wrapping the runtime in an adapter.

In this file I keep the public parameter typed `Composer` and keep that import, so the signature callers see does not move. Other files, such as `TextFieldLayout` and `SearchBankSBPScreenKt`, switch the parameter to `o_2`. Whether `Composer` and `o_2` are interchangeable for callers across the project still needs a look. The cast to `u` has to succeed for whatever composer the runtime actually passes in. A test should compose the indicator, force a recomposition, and check that the restart lambda is stored and replays with the original arguments and changed flags.